Several Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, waiting on a condition while idling the main looper so animations and delayed posts run, and getting the HTTP service. The copies differ slightly in name and shape. Shared helpers should exist once, available to every test class, so that the tests stay consistent and new tests don't keep copy-pasting them.

WelfareTest defines its own settle, which wraps waitFor and idles the main looper for 100 ms on each poll. It also defines two text overloads, one for a View and one for an Activity that goes through the decor view. HomeTest has an identical loop under the name until. CommentTest and MineTest each keep their own text(View, int), and CommentTest has a package-private static api() returning NetworkHandle.getInstance().process(). MineTest measures and lays out its RecyclerView by hand. All of these classes already extend AppTestBase, so the natural home is there, as protected static methods. A separate utility class would mean extra static imports everywhere for no gain. I'm choosing settle over until because its doc comment already explains the looper idling. I'll also add a laidOut helper for the measure-and-layout step.

In WelfareTest, I can then drop the local settle and both text overloads, plus the imports only they used: Looper, TextView, Duration and BooleanSupplier. Calls like settle(() -> rows(...) > 0) keep resolving through inheritance, and no call sites change. I still need to check that no remaining code in the file needs the removed imports, and that no other test's static import clashes with the inherited names. Behaviour should stay the same, so the existing Welfare tests passing unchanged is the check that matters.